The image style grid keys its downloads and its cover fallback on an IStyle's glidePath, and decides whether a style is built in by calling getDrawableId(). The style model is being reworked so that a style carries its download address as `file` and its built-in image as `coverRes`. The adapter needs to follow that shape. Downloads, the in-progress check, progress display and the cover fallback should all use the file URL, and the built-in test should use the cover resource id. Otherwise the grid no longer matches the model it renders.

Right now downloadFile skips a click when mDownloading already holds item.glidePath, and otherwise starts a DownloadTask on that URL. In the bind path, an item whose getDrawableId() is non-zero gets its drawable as cover and both ivDown and progressLayout are hidden. Any other item checks whether localPath exists. It falls back to glidePath when getCover() is null or empty, and looks up progress in mDownloading under glidePath. The style model is moving to `file` for the remote URL and `coverRes` for a built-in image, so those calls have to change with it.

I'll swap each use one for one rather than add a bridging accessor on the model. A bridge would keep two names for the same value and invite drift between them. The important part is consistency. mDownloading is written in downloadFile and read in the bind path, so both must use item.file. If one side kept the old key, a running download would never show its progress and a second click could start a duplicate. The comments that name glidePath need rewording too. The null-id-to-"0" behaviour and the parseLong caveat stay as they are.

Edge cases stay as before: coverRes of 0 still means a downloadable style, and an empty cover still falls back to the URL. Every other caller of glidePath and getDrawableId across the project still needs a look, probably in the other style adapters. A test should pin down that the progress layout shows for an item whose file is in mDownloading, and that a repeat click on the same file starts no second task.